The integral (points) item detail screen stores its views in fields with opaque names such as tv_value_1_1, tv_value_3_1, tv_1 and tv_2. A reader cannot tell which field shows the item name, the points cost, the total quantity or the remaining quantity without opening the layout XML. The popup's local tv_value_1 has the same problem. This slows maintenance and invites mistakes when someone touches the binding code. Give these views descriptive names that say what each one displays. Behaviour, layout IDs and on-screen text must stay exactly as they are.

Right now initViews looks up R.id.tv_value_1 and R.id.tv_value_3 into tv_value_1_1 and tv_value_3_1. The binding code then calls setText on them with integral.getName() and integral.getIntegral(). R.id.tv_1 and R.id.tv_2 go into tv_1 and tv_2, which receive getTotalNum() and getRemainingNum(). In fillPopup, a local tv_value_1 is found in popupView and shows "扣除" + getIntegral() + "积分". The names only echo the layout IDs. They don't say what the views hold, so the meaning sits in the setText calls further down.

The fix is a pure rename driven by what each view displays. nameText and integralText cover the name and points fields. The list adapter's ViewHolder in the integral list screen already uses holder.nameText and holder.integralText for the same data, so reusing those names keeps both screens consistent. For the quantity views I'll use totalNumText and remainingNumText, matching the getters they are filled from. The popup local becomes deductText, since it shows the deduction message. I could also rename the layout IDs themselves, but that would touch the XML and any other code that shares those IDs. The popup, for example, reuses tv_value_1 and tv_1 from its own layout. Keeping the IDs untouched keeps this safe and local.

I'm deliberately leaving some names alone: tv_youhuieyu, tv_youxiaoshijian, tv_lingquxianzhi, tv_value, and the popup's tv_value_2. They are pinyin-ish but at least hint at their content. Widening the scope isn't needed to remove the worst ambiguity. popupView.findViewById(R.id.tv_1) in fillPopup refers to the popup's own layout, not the renamed field, so it stays as is. I need to check that no other method in the class still refers to the old field names, such as click handling or popup code further down. Any leftover reference would fail to compile, which makes mistakes easy to catch. The fields are private, so nothing outside the class can depend on them.

There are few edge cases because runtime behaviour is unchanged. The same IDs are looked up, the same getters feed the same views, and the receive-limit text is still set only when getReceiveLimit() is non-empty. The one risk is swapping two names during the edit, for example binding getRemainingNum() to totalNumText. I'll check each assignment against its getter.

This is part of a broader naming cleanup. The login screen, the profile screen's tab groups and the integral list adapter get the same treatment, so I keep the naming style consistent across them. For testing, a UI check that opens the detail screen should show name, points, total and remaining counts in the same positions as before. Opening the exchange popup should still show the deduction text and hide the second value when isSecondValueHidden() is true. A clean compile is the main guard that no stale reference remains.